The classification page can crash when the user taps the ad image after a refresh that leaves the banner cache empty. The banner lookup is not built yet at that point, but the image is still showing. The same setup path can also register the community listener and the category-id broadcast receiver more than once when it runs again. Tapping the ad should never crash, and re-entering the page should not pile up duplicate listeners or receivers.

The click handler for iv_clasification_detail_ad gets the selected Classfication and calls bannersByCatId.get(...) right away. The comment there assumes the map is always built whenever the ad image is visible. That assumption fails after a refresh with an empty cache: the map can be null while the image stays on screen, so the tap throws. I'll add a null check on bannersByCatId next to the existing check on one, and rewrite the comment so it says the map can be null. Making sure the map always exists, or hiding the image on every refresh path, would mean tracing every refresh route. The guard is local and enough here.

When setup runs again, it calls CommunityManager's addListener and registerCatIdReceiver a second time without undoing the first call. Each callback then fires twice, and the old receiver leaks. I'll remove communityListener before adding it. In registerCatIdReceiver I'll unregister any existing catIdReceiver before creating the new one. Whether removeListener accepts a listener that was never added still needs a look. A test should tap the ad with a null map and expect no crash, and check that repeated setup leaves only one active listener and one receiver.